The popup track list adapter and the game activity are full of explicit casts that no longer do anything: results of `findViewById` and elements read from the track list. The compiler and IDE warn about each one. The casts should go so the build is quieter and the code easier to read, with no change in behaviour.

Right now `PopListAdapter` casts `getTracks().get(i)` to `Track` before passing it to `setTrack`. It also casts the results of `view.findViewById` to `RadioButton` and `CheckBox` for the `ViewHolder` fields. The track cast is probably redundant because `getTracks()` is likely declared with a generic `Track` element type, which I should confirm. The view casts are redundant once `findViewById` is generic, as in recent Android SDK levels, because the return type is inferred from the field being assigned. Removing the casts is the simplest fix. Suppressing the warnings would leave the noise in the source.

The same pattern shows up in `SixLineActivity`'s popup init methods (seek bar, text view, list view, settings checkboxes), so I'll clean those up too. Other files likely need the same treatment. If the assigned field types match the views declared in the layouts, nothing changes at runtime. A wrong type would have failed at the cast before, and it now fails at the same point through the inferred cast. A build plus a quick check that the popups still open is enough to cover it.